After I approve or reject an order access request, the screen often treats that request as gone. A request that is no longer granted is missing from its order's grants list. The refreshed request should be found whatever its status, so the outcome shows correctly.

Today refreshGrant hands off to findRequest. Its doc comment says that looks the grant up among its order's grants. An order's grants list only holds granted entries. So once a request is rejected, or is still waiting, the lookup returns null, and the caller reads that as "the request is gone". The server still has the request, just with a different status, so for those cases this is wrong. The fix is to look it up in repository.listAccessRequests(), which covers every status, and match on grantId. I am not patching findRequest itself because other callers may depend on its order-scoped behavior. That still needs a look before I touch it.

There are edge cases. If several entries share a grantId, firstOrNull picks the first. A request that really was deleted should still come back as null. Whether listAccessRequests pages its results also needs checking, so that it does not quietly cut off older requests. A test should approve one request and reject another, then check that the refreshed rejected request comes back with REJECTED status and not null.